The Google Play Games sign-in helper is named AnalyticsManager, which suggests it does analytics, not sign-in. That misleads anyone reading the login, bind and logout paths. It should be renamed for what it does, and every caller in the SDK should use the new name with no change in behaviour.

The class in the core.social.google package is a singleton that wraps Google sign-in: its Javadoc says it posts one GoogleLoginEvent per login(Activity), and it holds a GoogleSignInClient. In this file, LoginManager2 sets googlePending and then calls AnalyticsManager.getInstance().login(activity) in its case 3 branch. Other callers include the Google bind and login click listeners, AccountBindManager's bus unregister, a second LoginManager2, the init in TinySdkImpl, and SocialLoginManager's login and logout. All of them read as if analytics were involved. I am renaming the type to GoogleSignInManager and keeping the same package, singleton accessor and method names, so each call site only needs its import and reference changed.

A partial rename would not compile, so every reference has to move together. Any remaining reference, for example in reflection, ProGuard keep rules or manifest entries, probably still needs a search by string. There is no runtime behaviour to test here. A compile plus a smoke run of the Google login, bind and logout flows should confirm the rename changed nothing.